Toasts are shown through several separate helpers: MyToast, CustomToast, and ToastUtil. Screens use them inconsistently. NBLockRecordsFragment, BasisHomeFragment, RegisterActivity and DoorbellActivity call MyToast, AddDigitPasswordActivity calls CustomToast, and PasswordManagementActivity calls ToastUtil. Anyone adding a message has to guess which one to use, and any change to how toasts look or behave has to be made in several places. I want every screen to use the one ToastUtil helper. Messages, success/failure styling and the longer display used for a few notices should all stay as they are now.

Today NBLockRecordsFragment uses `MyToast.show` in three shapes. The first passes a Context such as `VApplication.getInstance()` or the activity's application context, plus a message and a boolean that marks success or failure. The second passes the fragment itself (`this`) instead of a Context. The third passes a fourth int argument, seen only in `deniedLocation`, where the location-permission warning is shown with an extra `1`. Other screens follow the same pattern with MyToast, and AddDigitPasswordActivity uses CustomToast's `showToast(context, msg, boolean)`. PasswordManagementActivity already uses ToastUtil, including a four-argument `showToast(context, msg, true, 1)` for its "instruction sent" notice.

The problem is that three helpers overlap in what they do. The plan is to make ToastUtil the single entry point and move every caller onto it. Each call should keep its current message text and success flag, so users see nothing change.

ToastUtil needs to cover all three call shapes. The plain Context form maps to `ToastUtil.showToast(context, msg, isSuccess)`, matching what CustomToast callers already pass. For the Fragment form I could add a `showToast(Fragment, …)` overload. I'd rather give it a distinct name, `showFragmentToast`, so readers can tell when the fragment's state matters. MyToast's fragment version probably resolves the activity itself, and the new method has to keep that behaviour, including doing nothing when the fragment is no longer attached. For the int form I'm renaming the four-argument variant to `showToastWithDuration`. That keeps the common three-argument `showToast` unambiguous and makes the meaning of the extra argument obvious. Because of the rename, the existing PasswordManagementActivity call has to switch to the new name as well. Otherwise it would fail to compile, or quietly resolve to something else.

Several edge cases need care. In `deniedLocation`, the early return when `getActivity()` is null or finishing stays in place, so the application context is only read when the activity exists. `getDeviceListClassifyFail` and the "开门失败" branch in the open-door result both run from asynchronous callbacks and pass `this`. That is exactly why the fragment-aware method has to tolerate a detached fragment. In BasisHomeFragment, `getDeviceListFail` and `getPermissionListFail` pass `getActivity()` directly, which can be null. I'm keeping those calls on the Context form to match current behaviour, but I need to check how ToastUtil handles a null Context, because MyToast may have guarded against it.

Other files have to change too. Every import of `com.pelretra.custom_view.MyToast` and `CustomToast` becomes `ToastUtil`. That covers BasisHomeFragment, RegisterActivity, DoorbellActivity and AddDigitPasswordActivity, plus whatever further files a project-wide search for `MyToast.` and `CustomToast.` turns up. RegisterActivity's focus callback moves from `onFocusChange` to `onTextFocusChanged`. That is probably tied to a renamed listener on ClearEditText, and I need to check that the interface declaration and every implementor change together. Once nothing references MyToast or CustomToast, they can probably be removed, but only after the search comes back empty.

A test should confirm that the Context, Fragment and duration variants produce the same message text and success/failure styling as before. The location-denied notice and the "instruction sent" notice should still get the longer display. `showFragmentToast` should neither crash nor show anything when the fragment's activity is null. Finally, a build should confirm that no stale MyToast, CustomToast or four-argument `showToast` call is left anywhere.